When editing an existing emergency contact, the "has anything changed" check wrongly reports a change when only the relationship's displayed (possibly translated) label differs from the stored value. Adding a new contact also wrongly depends on the second last name. Unchanged edits should be recognized as unchanged, and the new-contact check should ignore the second last name.

For an existing contact, the change-detection method compares `existingContact.getRelationship()` case-insensitively against `relationship`. That variable probably holds the label the user sees in the picker, which can be a localized string. The stored value is the original key text. So an untouched contact whose relationship is shown translated looks modified, and the user probably gets a spurious save or discard prompt. I convert the display value back with `ContactUtils.getInstance().getOriginalTextFromMap(relationship)` before comparing. That is better than localizing the stored value, because the map already exists for this direction. I still need to check what that method returns for a value not in the map. If it returns null, `equalsIgnoreCase` would simply be false, meaning "changed", which is an acceptable fallback.

In the new-contact branch, the all-empty check also requires `!isValidSecondLastName()`. Because the second last name is part of that all-empty condition, the form can count as changed because of that field alone. I drop it from the condition.

Tests should cover two cases. An unmodified existing contact whose relationship is shown in a non-default language should return false. An empty new form should return false no matter what the second last name holds.